The marker-tap dialogs in DispatchHandler, both the maps one and the assets-recovery maps one, are set up with bare magic numbers. Their background colours are given as ColorDrawable(-1) and ColorDrawable(0), and the no-title request is requestWindowFeature(1). A reader has to know the platform's integer encodings to see that these mean white, fully transparent and "no title". The wanted outcome is that these call sites read plainly through the platform's named values, with behaviour exactly as it is today. This matches the same cleanup being done in other dialog code.

Both marker dialogs in DispatchHandler follow the same sequence. The handler animates the camera to the marker and creates a Dialog. It wraps ColorDrawable(-1) in an InsetDrawable with inset 10 and sets that as the window background. It then calls requestWindowFeature(1) before setContentView(R.layout.windowlayout), and afterwards replaces the background with ColorDrawable(0). The integers are correct: -1 as an ARGB int is 0xFFFFFFFF, opaque white, and 0 is fully transparent. Feature id 1 is Window.FEATURE_NO_TITLE. The only problem is readability. An existing comment already has to explain that the second background makes the dialog transparent, and nothing at the call site says what 1 means.

I'll use the platform constants rather than adding helper constants or a shared dialog builder. Color.WHITE, Color.TRANSPARENT and Window.FEATURE_NO_TITLE are compile-time constants with exactly these values, so the generated behaviour is identical and no new names are introduced. Pulling the two near-duplicate dialog setups into one method is tempting, but it would mix a readability edit with a structural one. I'll leave that for a separate change. The other dialog handlers getting the same treatment use ViewGroup.LayoutParams.MATCH_PARENT for their -1 layout values. Here the -1 is a colour, not a layout size, so Color.WHITE is the right substitution and MATCH_PARENT would be wrong even though the values match.

The only new import I need is android.graphics.Color. Window is already used in this file for the dialog's window variables. ColorDrawable and InsetDrawable stay as they are. The ordering constraint stays intact: the feature request still runs before setContentView, so the existing comment remains true. I am deliberately not touching the fact that the white inset background is overwritten by the transparent one while insetDrawable is still passed to the proceed-button listener. That is existing behaviour, and it is outside a constant-naming change.

No behaviour changes, so a test only needs to confirm equivalence. For each of the two marker paths, the dialog has no title, its content view is windowlayout, and its window ends up with a transparent ColorDrawable background. The inset drawable handed on should wrap an opaque white colour. A quick manual check is to open both map screens and tap a marker, which should show the same dialog as before.